Reading all values from the encrypted preferences fails outright once any string set has been stored, because getAll expects every value to be a string. It should return decrypted string sets alongside the strings. Separately, the IoT jobs tests should run the manager over HTTPS against the cloud server's fixed host. The relay test should connect using the robot the manager reports as paired, not a hand-built one, so the real pairing path is exercised.

Right now SecurePreferences.getAll casts every stored value to String and decrypts it. A value saved with putStringSet is a Set, so the cast throws, the catch turns it into a RuntimeException, and the caller gets no map at all. I want a stored Set to be handed to getStringSet(key, null), so its members are decrypted exactly as a direct read would do it, rather than repeating that member-by-member logic inside getAll. The map's value type widens to Object. Other types still come back as decrypted strings, so the int stays "2", and any other failure still aborts the whole call. I'll update the comment to match. The test should store a set next to a string and an int and check that getAll equals a map holding the string, "2", and the same set.

In IotJobsTest the manager moves to Strategy.HTTPS with IotCloudServer.HOST instead of cloud.host(), and the paired-robot assertion has to expect that same host. The relay test no longer builds a RobotImpl pointed at RELAY_HOST. It takes the first robot from checkPairedRobots("alice") and connects with it. The configuration the manager builds for a paired robot probably has to be enough to reach the relay now, so I still need to check how the connection picks its endpoint from that host.